The time-lost use case no longer builds against the updated charting library and shared helpers. Elsewhere, chart data sets are now passed to `ChartData` as separate arguments instead of a single array. The arithmetic helpers for dividing, converting call time lost and turning a ratio into a percentage are now called on a value rather than as standalone functions. This use case should build again while producing exactly the same bar heights, total and correct-time figures, unit choice and percentage as it does today. That matters because the time-lost KPI is part of the same analytics screen as the other migrated use cases.

Today this use case calls `div(a, b)`, `callTimeLost(x)` and `percentage(x)` as free functions. It computes the per-day bar height as 1.0 when `differentTime == 1`, and otherwise as the lost time divided by 60. It then builds the total and correct time in seconds, minutes and hours, picks hours or minutes when the value is strictly above 1 (rounded up with `ceil`), and falls back to seconds otherwise. The percentage is `correctTime` divided by `total`. The chart is assembled with `ChartData(arrayOf(barDataSet))`. Against the new library and helper shapes, these call sites no longer line up.

The neighbouring use cases are moving the same way. Their `ChartData` constructors receive a spread array, and `Chart.ChartType`, `ValueFormatter` and `drawValues` become `PlotChartView.PlotType`, `BaseValueFormatter` and `isDrawValues`. So I follow the same pattern here. I spread the array into `ChartData`. I call `callTimeLost()` and `percentage()` on their receivers and write division as infix `div`. I could keep local wrappers to preserve the old call style, but that would leave this file out of step with the rest for no gain. I add parentheses around each infix division so the precedence is obvious. This matters most in the bar-height expression, where `callTimeLost()` has to run before the division.

The semantics must not shift. The `differentTime == 1` special case stays. Seconds are converted first and divided by 60 twice. The percentage is still taken from the ratio of two values in seconds, so it does not depend on the display unit. Whatever the helper `div` does when `total` is zero should carry over unchanged, though I still need to check that the receiver-form helper handles that case the same way. The random palette colour on `barDataSet` stays as it is.

A test should pin down a few cases. 5400 seconds should give "2 hours" and exactly 3600 should give "60 minutes". A known correct/total pair should give the same percentage as before. Bar entries for `differentTime == 1` should have height 1.0. The resulting `ChartData` should hold exactly one data set.